The generated binding classes for the video fragment and web client screen still extend and call a base class and methods with unclear short names (w_2, r_2, z, x, o, u) instead of the standard data binding API. They should build against the real ViewDataBinding contract. The video fragment binding should also let callers read back its current event handler, position and video, which today can only be set.

VideoFragmentBinding currently extends w_2 and calls super(root, 1), passing only the root view and the count of observable fields. The sibling WebClientActivityBinding does the same with a field count of 0, and its Impl maps views with w_2.z, invalidates with x(), binds in o() and reports pending work through u(). The standard ViewDataBinding constructor takes a leading binding component argument, so I switch the superclass and pass null there. Null matches how mapBindings is called in the Impl, which also receives null as its component. The field count stays at 1, and I only change the base type and add the null component. The abstract setters and whichever setters trigger a rebind remain the subclass's business.

There are protected fields for the handler, position and video, and the getters just return mEventHandler, mPos and mVideo with no extra logic. The position is a boxed Integer, so it may be null before setPos runs, and callers should expect that. The getters go on the abstract class so every implementation shares them. On the Impl side, the overrides need renaming to executeBindings, hasPendingBindings and invalidateAll to match the real base class. The R.id.dataBinding tag reference needs updating the same way. A test should build the binding on a sample view and check that each getter returns what its setter stored, and that a fresh binding returns null.